The connection-state task in the Bluetooth connect screen keeps the button caption in a local called `str`, a name that says nothing about what it holds. I want that variable given a descriptive name so the code reads clearly. Behaviour must not change.

`ConnectionStateUpdateTask.run` copies the activity and the connected flag into locals and stores the flag on the activity. It starts a local string at "Disconnect". When connected, it posts `BluetoothDelayedOpenTask` and enables `showOptionsButton`. Otherwise it disables that button and switches the string to "Connect". In both cases it finishes by setting `connectButton`'s text to the string. The only problem is readability: `str` gives no hint that it is the connect button's caption. Renaming it to `label` fixes that. I considered inlining a ternary into `setText`, but the branch already exists for the button enabling, so keeping one assignment per branch is the smaller edit. The rename touches the declaration, the reassignment in the else branch and the `setText` call, and nothing else. It fits the wider naming cleanup in nearby task classes. A test should confirm the button shows "Disconnect" with options enabled when connected, and "Connect" with options disabled when not.